The code has names that read badly and make it harder to maintain. The application class holds a local called `MainProcessName`, which is capitalised like a type even though it holds whatever the current process is called. The login callback parameter is spelled `logined` throughout. The wanted outcome is clear, conventional names, with startup and login behaviour left exactly as it is.

In `onCreate`, the value from `AppUtils.getCurrentProcessName` goes into `MainProcessName`. That name is misleading, because the variable holds the current process's name, which may belong to a secondary process. The code compares it with `getPackageName()` to decide whether to kill a process whose name is empty or to set up only `PassportManager`. I rename it to `processName` and keep both conditions as they are. The kill-when-empty check and the early return for secondary processes must behave the same. The anonymous `LoginListener` uses the parameter `logined`, and I rename it to `loggedIn`. Inside the callback, the `router != null` guard and the `router.navigate()` call stay as they are.

`logined` is the parameter name in the `LoginListener` interface itself. Java doesn't require parameter names to match, so this isn't a compile issue. The rename should still go through `LoginCallbackManager.notifyResult`, `JSUserReceiver` and `WebPageRoutesTest` so the spelling is consistent everywhere. The JSON key `logind` in `JSUserReceiver` is output read by outside consumers, so I leave it alone. Since nothing changes behaviour, the existing login-route test, which records login results, should pass with only its parameter renamed. That test is the check that listener dispatch still works.